Nothing checks what happens when the materials storage receives a remote update. If a malformed payload, such as a region with no material locales, silently replaced the stored data, users could lose their calculator materials. I want a test showing that an incomplete update leaves the current region in place, and that a well-formed update, once reloaded, becomes the new set of regions and categories.

The existing tests for the materials calculator cover category listing, including that "Plasterboard" appears, "Cladding" does not, and the custom category comes last. None of them exercise mStorage.update. Probably that method accepts a Gson JsonArray and either persists the new data or rejects it. That contract should be pinned, because remote payloads can be partial. Since only tests are changing, the storage behaviour is assumed to already be correct, and the test describes it rather than driving a fix. I still need to confirm in the storage class that update rejects arrays it cannot fully parse.

The test builds its payloads with JsonParser.parseString(...).getAsJsonArray() instead of assembling JsonObjects by hand, because a literal string is easier to read and matches what the server sends. It has two stages. First it sends an AU entry with only value and label, and asserts getCurrentRegionCode still returns "US". Then it sends an AU entry with an en-AU locale holding one Tiles area_coverage item, calls load(null), and asserts that getRegionCodes is exactly [AU] and getMaterialCategories contains "Tiles". Calling load after the good update checks the data through a reload, not just in memory.